The phone verification screen still calls the geetest helper through its old entry points. The helper's API has been renamed across the app, so this screen no longer matches it. The screen should bind the verifier on every resume and start verification when the user asks, as it does now, using the helper's current API.

Today VeriyPhoneActivity calls GeeVerifyUtils.getInstance().init(this, this) in onResume, so the verifier is re-bound to this activity whenever it comes back from another screen. The verify action calls startVerify(this), and the result comes back through geeVerifySuccess, which opens the SMS code screen. The helper now exposes initVerify and verify instead. Many other call sites are being moved to renamed APIs at the same time, such as SensorsUtils.getSharedInstance, DownloadManager's tasks and the split onLoginFailed and onLoginSucceeded callbacks. That is probably one library update, and it needs the callers brought in line.

I only swap the two call names and keep the call sites and arguments exactly as they are. Re-binding stays in onResume, and the verify call stays after the early return. I still need to check that initVerify keeps the same parameter order and callback contract as init, so geeVerifySuccess keeps firing. A test should confirm that pressing verify after coming back to the screen still leads to the SMS code screen.